The info-window callbacks in DataSnapshot spell out the full package path of the Maps Marker type in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the file, which imports its types. They should read cleanly, with no change in behavior.

Today getInfoWindow and getInfoContents each take a com.google.android.gms.maps.model.Marker written out in full. getInfoWindow returns null so the default frame is used. getInfoContents builds a TextView from the context held in r and sets its text to the name held in s. Every other type in the file, such as TextView, LatestReportsFragment and VolcanoFirebase, comes in through an import. So the inline qualification is just clutter. I'll add a single import for Marker and use the simple name in both signatures.

The import only works if nothing else in the file already uses the simple name Marker. I still need to check that before relying on it. If there is a clash, I'd keep the qualified form.

Neither method body changes, and the compiled signatures stay the same. Any interface the class implements for these callbacks still matches, so no callers need to change. A build is enough to confirm this. An existing map test should show the same info contents as before.